Releasing the chakra charge key sometimes reports a huge hold time. This happens when no press was recorded first, or when a release comes twice. The release should report zero in those cases, so that a stray release cannot act like a very long charge on the client or the server.

Today the release branch (action 0) computes dt as the current time minus CHAKRA_CHARGE_KEYBIND_LASTPRESS. It then sends it to the server in a ChakraChargeKeybindMessage with type 1 and also calls pressAction locally. If the field was never stamped by a press, it probably holds 0, and dt becomes the whole epoch time in milliseconds, cast to int. A second release without a fresh press reuses the old stamp and reports the time since that old press. Either way the server gets a duration that no real hold produced.

I want dt to be 0 when the stamp is 0, and I want the release to clear the stamp so it is spent. I could clamp dt to some maximum, but no bound is given here, and a clamp would still hand a bogus value to a duplicate release. The press path still sets the stamp. A test should cover three cases: a release with no press sends 0, a press then release sends the elapsed time, and a second release after that sends 0.